Exceptions caught in the URL router and other classes are passed to a helper, com.google.a.a.a.a.a.a_2.a, whose name says nothing about what it does. Each catch site should call a clearly named stack-trace printer, so the code reads plainly and stays consistent across the app.

In UrlRouter, three catch blocks pass their exception to com.google.a.a.a.a.a.a_2.a(e). They are the block that parses ptStr into point, the block that falls back to a WebKitParam with false, and the block at the end of the method that returns result. The name is unclear. Every other catch site in the app calls the same helper, either fully qualified or through an import of a_2, and its intent is to print the stack trace. The desugar runtime's ThrowableExtension.printStackTrace does that, with a readable name. I import it and call it in all three places.

The control flow stays the same. Point keeps its prior value if parsing fails, param still gets its fallback, and result is still returned. The other classes need the same swap. Where a_2 was imported, that import has to go, and I still need to check the files not yet updated. There is no behaviour to test beyond compiling. A grep for a_2 afterwards should find nothing.